In the shop coupon activity list, a button that was greyed out and disabled for a "start soon" activity can stay greyed and unclickable after the row is reused for another activity while scrolling. Each row's button should always reflect its own activity's state, so users can tap the activities that are actually available.

The row binding sets the name and time, then switches on `data.getButton()` to set the button text. Per the comment, only the START_SOON case disables `bt_activity_center` and greys it. The other branches never undo that, so once a view has shown a START_SOON item, any later item bound into it keeps the disabled, grey look. It is the usual stale state from recycled views. The same applies to any button value outside the four handled ones, since those also leave whatever state was there before.

The fix I want is to reset the button to its normal state before the switch: enabled, `R.drawable.sign_button_class` as background, and `R.color.white_ffffff` as text color. I'm assuming these match the default in the item layout, which I still need to confirm. START_SOON then overrides them as it does now. Resetting once up front is better than repeating the same three calls in every other case. A test should scroll a list that mixes START_SOON with other states and check that non-START_SOON rows are enabled and use the normal style.